The database field definitions and the shared database helpers no longer use one vocabulary. Each class names its field-type accessor and its column-listing calls differently. The aggregate data usage definition should follow the single naming convention that the rest of the measurement and DB-definition code is moving to, so the helpers have one way to be called.

Right now the SaveableField in this definition overrides getJavaType() to report its type. getFieldsSql calls DbUtils.getFieldsSql, and createTableSql, outside its early branch that builds a CREATE TABLE command by hand, calls DbUtils.createTableSql. Sibling classes express the same ideas as getFieldType, getValueType, getColumnNames, getColumnNamesRange, getColumnNamesForRange and so on. These are now being folded into one naming: the field interface exposes getType (along with getName and getVersion), and DbUtils offers getColumns and getColumnsForVersions. Once the old names are gone from the interface and from DbUtils, this file will not compile unless it moves to the new ones.

I'm only renaming things here. I keep the class's own public methods, getFieldsSql and createTableSql, and the hand-built branch, so callers of this class are unaffected. The arguments stay the same: versions, table name, SaveableField.values(), and the suffix mode. It still needs a check that getColumnsForVersions really returns the per-version statements that createTableSql used to return. A test should confirm that the SQL this class produces is the same before and after the rename, for both branches.